Several network request classes hard-code the same request values: the scene string "4" in many places, and the source number 2 in a few. If either value ever has to change, every request has to be found and edited by hand, and it is easy to miss one. The request values should be defined once and shared.

In NewStreamRequestApi, the request gets a fixed gameId, epCode and channel. It sets scene to the literal "4" and source to the literal 2. The same scene literal shows up in OneLoginApi, LoginByWechatApi, LoginByPhoneApi and RequestStreamApi. GetChangeAgreementApi repeats the source literal. These scattered copies are the real problem. I plan to add APP_SCENE and APP_SOURCE to AppConstant and point every call site at them.

I'm putting them in AppConstant rather than AppConfig. AppConfig.getChannel() looks like it supplies runtime or channel-dependent data, while these values are fixed. I'm leaving the gameId, epCode and channel literals here untouched, because only scene and source are shared across requests.

The types must match the setters. APP_SCENE has to be a String, because setScene takes "4". APP_SOURCE has to be an int, because setSource takes 2. The values must stay "4" and 2 so nothing changes on the wire. A test should check that each request still serializes scene as "4" and source as 2.